Several static fields in GameScreen have names that no longer match their use. drawOriginX holds the play mode, targetUnit is the camera, hoverUnit is the map cursor, dialogTimer is a per-state tick, and columnsVisible holds the current level. This makes the code and the reflection-based tests misleading. The fields should carry names that say what they hold, and the tests should read those names.

Right now the scene test waits on currentScreen 8 with drawOriginX equal to 1 while a message is open. It reads the camera through targetUnit. Then it waits for drawOriginX to return to 0 once play resumes. In GameScreen, followUnit and the camera easing write targetUnit.posX and posY so the followed unit sits at the view centre. That sprite is the camera. drawOriginX works as a mode switch, with 0 for free play, 1 for a message, and 4 in the end test. Nothing about either one is a draw origin or a target. I'm renaming the fields themselves rather than adding comments or aliases, because the tests look fields up by string through get and getInt. A rename in GameScreen breaks every such lookup at once, so the tests have to move in the same step.

In this test that means playMode replaces drawOriginX in both waits, and camera replaces targetUnit. The Play helpers, PlayTest, EndTest, LevelTest and LevelSelectTest need the same treatment, including stateTick, mapCursor and currentLevel. Any other code that still names the old fields needs a look. The test should keep pinning down the same behaviour: three visible lines, the camera's posX dropping more than 40 px below its start, play mode returning to 0, and seenScenes[0] set to 1.